Across the codebase, mutable captured-variable holders are typed as an opaque class, dp8, and read and written through an unclear field, n. Places like the auto-scroll continuation, which tracks the current animatable and scroll state, are therefore hard to read. A reader cannot tell that these are plain shared mutable boxes. The wanted outcome is that every such holder uses the standard Kotlin reference-box type and its named value field. Behaviour stays the same, and the code says what these objects are.

Right now AnimatedOffsetContinuation takes animatableRef and stateRef as dp8<Any?>. It reads animatableRef.n as a uw to compute the remaining delta against targetRef. It reads stateRef.n as AutoScrollState to check snap. When it steps, it writes the moved uw back into animatableRef.n. dp8 appears to be nothing more than a single mutable slot around an object, which is what the standard Kotlin runtime's Ref.ObjectRef provides with its element field. Keeping a private alias hides that and makes every call site harder to follow.

I'm switching the constructor parameter types to Ref.ObjectRef<Any?> and replacing each .n access with .element. The casts to uw and AutoScrollState stay where they are, so the types flowing through the loop don't change, and neither does the step logic (signum times maxDelta, the cap of 100 on steps). Because this is a type change rather than an adapter, it can't be done in this file alone. Every constructor of these continuations and every other user of dp8 has to move in the same step, or the build breaks. That includes GeneratorContinuation and SessionWrapper fields, ComputeTask's payload cast, SuspendTask's ref creation, NodeChain2's found holder, ResourceInstaller's downloaderRef, and the Compose and snapshot lambdas. Comments that mention .n need updating too. StepCheck receives stateRef, so its parameter type probably has to change as well, and I still need to check that.

dp8 may also be used as a plain field elsewhere, or have extra behaviour beyond a box. Before deleting or leaving it, I'll search for remaining references. I'll only drop it if nothing is left.

A test should pin down that auto-scrolling still clamps each step to maxDelta and updates the animatable reference after each scrollBy. It should also confirm that the snap path from the state reference is taken unchanged.